The wallet callback that reports balance failures does not compile: it calls setValue on the wallet balance state through a LiveData reference, where that method is not accessible. It should build again and still set the state to null or Boolean.FALSE as it does today.

In WalletViewModelCallback's invoke, the i == 0 branch and the final fallthrough branch both cast this.target to MutableLiveData. Each then stores the result in a local declared as LiveData and calls setValue on it. LiveData's setValue is protected, and this class is in a different package, so the call is not accessible through that static type. The cast is correct. Only the declared type of the local is wrong. I'll declare both locals as MutableLiveData, which exposes setValue publicly. The LiveData import then has no other use in the file, so I'll remove it.

I could switch to postValue, but that is protected on LiveData too, and it would move delivery off the calling thread, which changes behaviour. Inlining the cast at each call site would also work, but it reads worse than a correctly typed local. The values themselves stay as they are. The i == 0 branch shows the tips message and sets null. The final branch shows the message and sets Boolean.FALSE. The WalletViewModel branch, which clears getWalletRecords, needs no change. A test should call invoke with i == 0 and check that the state becomes null. It should also call invoke with an id that reaches the final branch and check that the state becomes FALSE. In both cases the toast should receive msg.